In ModFlowerBlock, the static defaults for the no-argument constructor have the same names as the two-argument constructor's parameters, pEffect and pSeconds. That makes the code confusing to read and easy to break. The defaults should get distinct names so readers can tell them apart. Behaviour stays the same.

Right now ModFlowerBlock keeps two private static fields, pEffect set to MobEffects.CONFUSION and pSeconds set to 1.0F. Only the no-argument constructor uses them. The two-argument constructor declares parameters with exactly those names, so inside it the parameters shadow the fields. The Javadoc even points this out. The code is correct, but it relies on Java scoping rules, and anyone editing either constructor has to keep the shadowing in mind. If a parameter were renamed, that constructor would silently start using the static defaults instead.

I'd rather rename the fields to defaultEffect and defaultSeconds than rename the parameters. The p-prefix on parameters matches the convention used elsewhere, and "default" says what the fields are for. Once the names no longer collide, the note about shadowing in the comment can go. ModSandPlantBlock has the same pattern, so it gets the same rename. The effect and duration passed to FlowerBlock do not change.